The tab listeners for the drip and pattern editors, and the profile editor's tab listener, build their sticker and menu adapters with a click callback of type `mq0`, imported from a Google Mobile Ads internal package. The app's tab behaviour therefore depends on an unrelated third-party internal class whose name says nothing about its job. These adapters should get their item-click callback from a clearly named class that belongs to the app. Behaviour must not change: each callback still carries the listener, the tab index and the same mode value.

Right now `TabSelectListener` has two branches. In the `DripActivity` branch it loops over `backRing.getData()`, and in the `PatternActivity` branch it loops over `stickerModel.getData()`. When the loop index matches `stickerTabs.getSelectedTabPosition()`, it sets a `StickerAdapter` whose click callback is `new mq0(this, i, 5)` or `new mq0(this, i2, 6)`. `ProfileTabListener` does the same with modes 7 and 8. The integer picks which host branch the callback runs, so the arguments carry meaning. The type, though, comes from `com.google.android.gms.internal.ads`. That ties sticker selection to an ads SDK internal, and the name `mq0` gives a reader nothing to go on.

I'll introduce an app-owned `ListItemListener` in the listeners package and use it in place of `mq0` at each of these sites. The constructor keeps the same shape (listener, index, mode), so the arguments stay exactly as they are. The import of `mq0` can then go. I'm choosing a small dedicated class over a lambda per call site because it fits what other files in this same effort are doing: `b0_2` becomes `OperationHolder`, `o2_2` becomes `OverlayTouchListener`, and `m_2` becomes `DispatchListener`. Each of those keeps its integer discriminator. `ListItemListener` needs to implement whatever callback interface `StickerAdapter` and `EditorMenuAdapter` expect, and it must dispatch modes 5 through 8 the same way `mq0` did. I still need to check what `mq0`'s body did for each mode, and whether it handles other modes used elsewhere.

Edge cases stay as they are. If the selected position lies outside the data, for example -1, no index matches and no adapter is set. A test should select each tab in both activities and confirm that tapping an item still applies the sticker for that tab's index. It should also confirm that nothing references `mq0` anymore.